Sharing an item's link from a card whose item has no title permanently writes the author's or topic's section title into the item's own title. The item then carries that borrowed title elsewhere in the app. Sharing should still use the section title as the subject, but without altering the item.

Right now `shareLink` uses `also` to set `item.title = sectionTitle` whenever the title is null, then calls `openShareSheet`, which reads `item.strippedTitle` as the share subject. The fallback works for the share sheet, but it mutates the shared `FeedItem`. Anything that later renders or tracks that item sees the section title as if it were the item's real title. The cause is that the only way to get a different subject into the share path is through the item itself.

I'll move the body of `openShareSheet` into a private helper. The helper takes the subject explicitly and keeps the `share` call and the `AdUsageTracker` share event with the source URL. `openShareSheet` passes `strippedTitle`, and `shareLink` passes `item.strippedTitle ?: sectionTitle`. The old check was on raw `title`. I'm assuming `strippedTitle` is probably null exactly when `title` is, but that still needs a look. A test should confirm that `item.title` stays null after `shareLink`, that the subject is the section title, and that the tracked event still carries the URL.